The channel plugin that bridges Flutter and native code depends on scattered helpers. JSON goes through one helper for the Wi-Fi setup call and a different one for one-key login. The tablet check calls a utility whose name (`d_2.z()`) says nothing. The push event classes live inside the push package. The app should have a single JSON helper with consistent null handling, a readable tablet check, and the event classes grouped on their own. Dart must see no change in behaviour.

Today the `configureWifi` branch turns the argument map into JSON with `utils.GsonHelper.mapToGson`, then parses it back into `WifiInfoBean`. It configures Wi-Fi only when that result is non-null. `OneKeyLoginHelper` parses its result through a separate `JsonHelper`. Two helpers with different entry points make it unclear what happens on bad or null input. `deviceStatusIsTablet` calls `d_2.z()`, which is unreadable at the call site.

I am introducing one `GsonHelper` object in the identity package. `toJson` accepts any value. `fromJson` returns null for a null text or for a `JsonParseException`, and the typed overload casts the result to the requested class. Because it takes `Any?`, a separate map-specific serializer is unnecessary, so the Wi-Fi path calls `toJson` directly. The existing null check on `wifiInfo` still means "not configured", and now it also covers malformed input. `OneKeyLoginHelper` switches to the same helper with its `TypeToken` type. The tablet check becomes `DeviceUtils.isTablet()`, which should probably return the same Boolean as before; I still need to confirm that.

`ClientIdEvent` and `MessageEvent` move to an `event` package. Every poster and every `@Subscribe` method has to import from there, including `PushManager` and whatever posts these events; that still needs a look. Otherwise the code fails to compile or subscribers silently stop matching.

Tests should pin down:
- `fromJson` returns null on null text and on unparsable text.
- A Wi-Fi argument map round-trips into a `WifiInfoBean` with the same SSID and password.
- `getNoticeStatus` still returns "1" or "0".